On the My Purchases screen, the "view more"/"view less" toggle sizes the list from a collection named `emptyList`, which is confusingly named and may not be the purchases list. Expanding should show every purchase, and collapsing should show at most five.

In `SwitchClickListener`, expanding sets `purchaseAdapter?.itemCount` from `activity.emptyList.size`. The collapse branch copies `activity.emptyList` into a local and caps the count at 5 when it holds more than five. The comment states the intent: show all purchases when expanded, show at most five when collapsed (8 give 5, 3 give 3). The name `emptyList` says nothing about purchases. If it is not the collection the adapter actually renders, the row count will be wrong. I want both branches to read the real purchase data. The activity probably exposes it as `purchasedItems`. I still need to confirm that property exists and is what the adapter binds.

The fix is to point both branches at `activity.purchasedItems` and leave the logic alone. Keeping the collapse branch's local name `emptyList` keeps the edit small, but the name is still misleading. A test should check the counts with 8, 5, 3 and 0 purchases in both expanded and collapsed states.